In portrait orientation the camera preview comes out stretched or squashed. The chosen preview size does not match the surface's aspect ratio. The preview should keep the camera's true ratio in portrait, as it does in landscape. Changing the preview size should also take effect reliably while the preview is running.

In surfaceChanged, when orientation is 1 the code rotates the display by 90 degrees. It then passes the surface's width and height straight to getOptimalPreviewSize. The camera reports its supported preview sizes in landscape terms, so in portrait a 480×640 surface gets compared against sizes like 640×480 with its axes crossed. That picks a badly proportioned size. The simplest fix is to swap width and height when orientation is 1, before the size lookup, so the surface is measured in the camera's own frame. I prefer that to flipping each candidate size inside getOptimalPreviewSize, which would touch every caller.

Second, setParameters is called while a preview may already be running, and the camera won't accept a new preview size then. So I stop the preview first and then start it again. A test should open the back camera with 640×480 and 1280×720 as supported sizes. It should call surfaceChanged with 480×640 in portrait and assert that the chosen preview height is 480.